In the offering-order tests, two tests repeat the same four steps to reach the new-order form for the offering PB2029. Each one opens the orders tab, waits until the server's offering price for "PLCM¦PB2029" is known, navigates to the new-order screen with the offering arguments, and takes the form fragment. Because the steps are duplicated, a change in how that form is reached has to be made in both places, and the copies can drift apart. Both tests should reach the form through one shared path and keep their current behaviour.

Today `offeringOrderIsSentAndOpensFromTheList` and `offeringOrderByVolumeShowsItsLotsUnderTheirTitleAndListsItsAmount` each open `R.id.orders_graph`. They wait on `IPortfolioAndBookmarkService.getOfferingPrice("PLCM¦PB2029")` and navigate to `R.id.baseNewPosOrderFragment` with CS_CODE, IS_OFFERING_SEC and IS_SHOW_TOOLBAR. Then they call `app.screen<GeneralNewPosOrderFragment>()`. The two copies match, except the first carries the comment that the offering has come from the server. Everything after obtaining the form differs: one waits for the at-price child, the other for the at-volume child and taps the second tab.

I will move the common part into a private method in the test class that returns the `GeneralNewPosOrderFragment`. The return type lets `app.screen()` infer its type. I will keep the server comment inside it and add a short doc line saying what form it yields. The per-test waits on child fragments stay in the tests, because each test needs a different child. Giving the helper an argument for which child to await would mix the two tests' concerns.

This is the same cleanup that other test files get alongside it: stray blank lines are dropped, and the alerts test's hand-written long press moves into the shared `touch` helper, which gains a `hold` parameter. None of that touches this file's logic. Nothing new needs a test. Both existing tests should still pass under their own `@Config` qualifiers, since the steps and their order are unchanged.